LifeFragment creates a Random and draws a value it never uses while setting up its WebView, and it still imports java.util.Random for that alone. This dead code clutters the setup and misleads readers. The fragment should load the same page without it.

In LifeFragment's setup, after the JS interface is attached, the code builds a Random and stores random.nextInt(99) in randomValue. Nothing reads randomValue afterwards. The initweb call gets a fixed life URL with no query parameter, so the value never reaches the page. It looks like a cache-busting idea that was never finished. Finishing it by appending the value to the URL would change what the page receives, and that is not the goal. Deleting the two lines and the java.util.Random import is the right scope. Random has no side effect worth keeping here.

MeFragment has the same unused pair, so I am cleaning it up the same way. MainFragment gets small tidy-ups there too: the redundant "" + before getUrl goes, and the literal intent action becomes Intent.ACTION_DIAL. A check should confirm that the life page still loads the same URL and that the JS bridge registration is unchanged.